In the mall screens, the adapters' getView methods store each list item in a local variable named `mall`, typed `MallBean`. The same code reads `mall.thumb`, `mall.price`, `mall.title`, `mall.sales` and `mall.unit`. Next to class names such as Mall2 and the mall-themed pagers, that name reads like it refers to the whole mall rather than a single product row, which makes these adapters harder to skim. The item variable should get a name that clearly says it is one `MallBean`. It should match the naming used across the related mall pagers. Behaviour must not change.

Two adapters in this activity bind rows the same way. One is backed by `lbtList` and one by `mList`. Each takes the element at `position` into a local `MallBean mall`. If it is non-null, Picasso loads `gRes.valueOf(mall.thumb)` with `defaultbj` as the placeholder and error drawable, and the text views are filled. The price gets "¥" plus `mall.price`. In the `lbtList` adapter, "已售" is followed by sales and unit. In the `mList` adapter, the title is `mall.title + ""`. The name `mall` is ambiguous in a class about a mall. I want `mallBean`, so the variable says it is one bean.

The sibling pagers (Index_mall2, Index_mall3 and the other PagerAdapter-based screen) use the same pattern. I am renaming their locals to `mallBean` at the same time, so all mall adapters read alike. In those files I am also renaming the `CateListBean goodsBean` fields to `cateBean` and `linearParams` to `layoutParams`. Those names are just as misleading, since the objects are category beans and RelativeLayout params. This activity only needs the `mall` rename in its two getView methods.

This is a local rename, so the risk is mainly collisions and missed references. Each local is scoped to its getView, and I need to confirm nothing else in those methods is already called `mallBean`. Every later use inside the null-checked block has to be updated. In the `lbtList` adapter, the click listener reads the position back from the tag, so it should not touch the local, but I should still check it. The null checks, the Picasso calls, the string concatenation and the position tag stay exactly as they are. No new test is needed beyond a compile and a quick check that both lists still show the thumbnail, price, sold line and title as before.